The gift tip message in chat still relies on theme and color helpers that the rest of the UI code is moving away from. It uses the old static alpha helper and the old "text" color group. It should use the same color conventions as the other IM and commission screens. That keeps styling consistent and lets the deprecated helpers be retired.

The gift tip row in GiftTipMessageViewHolder draws two Text composables. The display text uses ColorExt.withAlpha(MaterialTheme.colors.i(), secondary text alpha). The action label uses the highlight color from the message, or AppTheme.colors.text.secondary when no highlight is set. Other screens are being moved to a withAlpha extension in the compose package and to the onSurface color group instead of text. If this holder stays on the old names, it keeps the old API alive and may drift visually from the rest of the chat.

I'll replace the static call with MaterialTheme.colors.i().withAlpha(...) using the same AppTheme.textAlphaOnBackground.secondary value, so the rendered alpha should not change. I'll swap the fallback to AppTheme.colors.onSurface.secondary. The ColorExt import goes, and I import compose.withAlpha instead. The highlightColor path is untouched, so only messages without a highlight color are affected by the onSurface switch. That fallback is worth checking visually in both light and dark themes. Other files still referencing ColorExt or colors.text probably need the same treatment.